When a cart line goes over an item's maximum per order, or under its minimum, the error the cashier sees does not show the product name and the limit. The message should name the item and its configured limit so staff can correct the quantity.

In the per-item quantity check, `count` is compared against `item.maxPerOrder` and `item.minPerOrder`, skipping null and zero. A `KnownStringReceiptException` is then thrown with the keys "error_max_per_order" or "error_min_per_order", and the arguments are wrapped in `arrayOf(item.name, maxPerOrder)` or `arrayOf(item.name, minPerOrder)`. The exception's argument parameter is probably a vararg. If so, that array reaches the formatter as one argument. The placeholders then get the array's identity string, or the second placeholder has nothing to fill it. That explains the broken message.

The fix is to pass `item.name` and the limit directly as separate arguments. Spreading the array with `*` would also work, but it keeps the array for no reason. I still need to check the exception's constructor signature, and search for other call sites that wrap their arguments the same way. A test should go over and under the limits and check that the formatted message holds the item name and the numeric limit. It should also check that zero or null limits throw nothing.